The IBAN destination summary composable is hard to read and maintain. Its layout and text settings (row arrangement, column and row alignment, font weight, IBAN text direction) come from helper calls with unclear names rather than plain Compose values. Its preview also builds an `IbanDestinationDto` that no longer matches the DTO: an IBAN passed as a money value, and a bank built from a bank type. The screen should look exactly as it does now, with its settings readable at a glance, and the preview should compile and render with valid sample data, like the sibling destination components.

Right now `IbanDestinationShot` lays out a row with the "to IBAN" label on one side and a column on the other. The column holds the destination title above a line that has the formatted IBAN and then the bank name. None of the layout parameters are plain Compose values. The arrangement comes from `setRecycledViewPool.write()`. The column alignment and both row alignments come from calls on `toVariableNames.read`. Every `fontWeight` comes from `KmVersionRequirementVersionKind.RemoteActionCompatParcelizer.read()`. The IBAN's `textDirection` comes from `WritersKtwriteProperty1visitVersionRequirement1.write.RemoteActionCompatParcelizer()`. I can't tell what these names mean, so anyone reading or restyling this component has to chase them down.

I read each one from what the surrounding code and comments describe. The label sits on one side and the details on the other, so the outer row wants `Arrangement.SpaceBetween`. The details column lines its children up at the far edge, which gives `Alignment.End`. The two inner rows centre their contents, so they use `Alignment.CenterVertically`. All four texts use the same weight call, and nothing suggests emphasis, so `FontWeight.Normal` fits. The IBAN text gets `TextDirection.Ltr`. I still want to check these mappings against the actual helpers before I commit to them, because a wrong guess here would quietly change how the screen looks.

The text direction matters most. The app shows Persian text, so without a forced left-to-right direction the formatted IBAN, with its "IR" prefix added before `ibanFormatter`, could render with its groups reordered. I keep `TextDirection.Ltr` inside the `TextStyle` together with the font family. I also leave `maxLines = 1` on both the IBAN and the bank name so the number stays on one line. The colours, font sizes and string resources stay as they are.

The preview is the other half of the problem. It builds `IbanDestinationDto(iban = MoneyValue(10), title = "", bank = BankDto(BankType.TEJARAT, "نمونه", 0), accountName = "")`. That does not fit the DTO shape the rest of the codebase uses: an IBAN string, a title, tags and a bank. The bank types are also moving, since the account shot now imports `BankDto` from a `common` package with `bins` and `code` fields. I could rebuild the sample by hand with the current fields. But that would break again on the next DTO change, and the sibling previews (the IBAN text field and the receipt account) are moving to the DTO's `initUi()` factory. So I call `IbanDestinationDto.initUi()` here too. It probably exists already or lands alongside this work, and I'll confirm that. After that, the `MoneyValue`, `BankDto` and `BankType` imports are no longer needed, and neither are the unclear helper imports. I add imports for `FontWeight`, `TextDirection`, `Arrangement` and `Alignment`.

Some things are outside this file. The other destination components are getting the same cleanup: the card receipt row moves to a normal modifier chain with `fillMaxWidth`, `background` and `padding`. I should check whether the `getResourceId` import is still used, since a sibling now calls `logoKey.getResourceId()` as an extension. The sample that `initUi()` produces also needs to fill in enough of the title, the IBAN and the bank to make the preview meaningful.

To check the result, I'd render the preview and, ideally, pin a screenshot test. It should confirm that the label and the detail column sit at opposite ends of a full-width row, that the details align to the end edge, and that the IBAN shows on one line, left-to-right, with its "IR" prefix, followed by the bank name. A compile check on the preview guards against the DTO drifting again.